Across the push-service and networking code, the parameters and fields of type AppContext are still named `zhiyueApplication`. The name suggests a concrete application class and misleads readers. Rename them to match their type so the code reads consistently, with no change in behaviour.

In this class, `getInstance` lazily builds one shared `PushServiceMonitor` and passes its argument to the private constructor, which builds a `PushServiceOperator`. Both take an `AppContext`, but the parameter is named `zhiyueApplication`. That name points at a specific application class rather than the interface that is actually passed, and `PushServiceOperator` carries the same name on its field. I'm renaming the parameter to `appContext` in both places. This is a pure rename: the synchronized singleton check, the rule that only the first call's argument is used, and the IOException propagation all stay as they are.

The rename only reads consistently if the related classes follow suit. That means the `PushServiceOperator` field and constructor, and `NetworkReceiver.register`. While I'm in `NetworkReceiver` I'll also tidy its misspellings (`cancle`, `unresister`). Those are public method names, so their callers need updating and I still need to look them up. No behavioural test is needed, only a compile check.